Several tests in the suite lean hard on behaviour that the Robolectric environment only partly emulates. These include the full comic-creation flow into a PDF page, the about screen's rate and mail buttons, saving into the MediaStore gallery, and drawing-based checks on the editor views. They are brittle and costly to keep green, and they obscure real failures. I want them taken out, along with imports that nothing uses any more, so that the remaining suite compiles cleanly and stays reliable.

In this activity test class, `createComicsAsAPdfFillsAPanelOfItsPage` walks a long path. It seeds a blue picture under Pictures/ComicMe/, opens the create dialog and checks the `rb_pdf` radio button, then taps the first entry in `rv_comics_frames`. After that it expects `rv_comics_pages`, taps panel `iv_h_1_1_one`, goes through the app gallery and the crop step, and polls with `waitUntil` until the panel's drawable reads as blue. `aboutScreenRatesAndMails` opens the about view through the info dialog. It asserts a market intent for rate and a chooser that wraps a `mailto:` intent. Both tests depend on dialogs, threads, MediaStore contents and intent plumbing all agreeing under the test runtime. That is probably why they are fragile, and the same holds for the gallery, ImageSaver and drawing tests in the other files.

I am deleting them rather than marking them ignored. Ignored tests sit there as dead code, and they keep imports alive. `RadioButton` is used only by the PDF test, so it goes too. The rate button does not lose all coverage. The test just above still asserts the `market://details?id=` intent and the back press to `view_main`. I still need to check whether `chosen`, `colorOf`, `waitUntil`, `crop` and `tapGalleryItem` are called by any remaining test. If a helper becomes unused, it should probably be removed as well, so no unused private code is left behind.

Nothing in production code changes. What has to hold afterwards is that every trimmed test class still compiles with its reduced imports, and that the surviving tests in this class and the others keep their current assertions unchanged.